The "burst in/out" transition (case 4) grows and shrinks its second element around a vertical point that sits too high on the element. The effect looks off. The burst for that element should originate from a point further down so the transition looks right.

In case 4 of the transition setup in CartoonLayer, animationA and prevAnimationA scale between 0 and 1 around the element's own center, with both pivots at 0.5f of self width and height. animationB and prevAnimationB use the same horizontal pivot of 0.5f. Their vertical pivot is 1.0f, the bottom edge of the element, so the second element bursts in and collapses out from its bottom-center. That origin is too high for what this transition is meant to look like. I want the burst to start below the element, so I'm moving the vertical pivot to 1.5f of its own height.

RELATIVE_TO_SELF accepts values beyond 1, so a pivot outside the view's bounds is valid. It only shifts where the scaling appears to come from. The in and out animations must keep the same pivot, or the element would grow from one point and shrink toward another. So I change animationB and prevAnimationB together. The A pair and the 0.5f horizontal pivot stay as they are. To check the result, I'd confirm visually that both B animations share the new origin and that the other transition cases behave the same as before.